VoiceControlManager still reaches into the old app kit through AppKitHolder and RenteniaAppKit. It uses them to check hardware support, look up the VoiceController, check the voice control and voice ID experiences, update settings, and collect kit events. The rest of the audio stack is moving to AudioModel as its single entry point. While this object still depends on the old holder, that holder cannot be retired. Voice control should get all of the same information and behave exactly as before, with AudioModel as its only source.

Today VoiceControlManager works through two old access points. isSupported is true only when two things hold: the control registry from AppKitHolder.appKit has a DeviceActivationControl under that class key, and RenteniaAppKit.findInstanceOf finds a VoiceController. initVoiceControl calls getExperience on the voice control feature and ignores the result, because the point of the call is the ExperienceNotPurchasedException it may throw. The voice ID path uses the value returned from the same kind of call to decide whether to set a flag on VoiceControlRegistry. initialize finds the controller, updates the hot-words setting through the app kit, and collects getEvents() into the registry scope, passing each event on to VoiceControlEventObserver.

The need is structural, not a bug. Every one of these calls has a counterpart on AudioModel.instance. The device map holds the controls, the registry map holds instances by class, there is an experience check, updateSetting exists there, and events come as eventFlow. I could keep AppKitHolder and make it delegate to AudioModel. That would leave a second path to the same objects, and the old holder could never be removed. So I will point each call straight at AudioModel.instance and drop both old imports.

The registry lookup returns an untyped value. In initialize I have to cast it to VoiceController? so the later hardware check can use it. That cast relies on the registry storing an instance of the key's own class. isSupported only compares the lookup against null, so it needs no cast. The voice ID branch still treats the experience call's result as a Boolean and only sets the flag when it is true. Any exception is still caught and logged as "VoiceId initialization failed", so a failure there does not stop initialization. On VoiceControlRegistry the flag will be reached as initialized rather than initializedFlag. Probably the registry renames its property in step with this, and that needs checking. The comment in initialize says the hardware check runs before any setting changes. I am keeping that order, so unsupported hardware still leaves settings untouched.

Other code has to line up. The disable lambda has to type VoiceControlRegistry.manager as app.voice.VoiceControlManager. Other readers of the registry flag probably need the new property name as well. I also need to confirm that AudioModel.instance.updateSetting takes the same two FeatureId arguments as before, and that eventFlow emits the same event type that VoiceControlEventObserver.onEvent accepts.

Tests should pin down the following:
- isSupported is false when either the DeviceActivationControl or the VoiceController is missing, and true only when both are there.
- initVoiceControl passes on the exception from the experience check.
- The voice ID flag is set only when that check returns true, and a thrown error is logged, not propagated.
- initialize throws ExperienceNotHardwareSupportedException without touching settings.
- Every event emitted on eventFlow reaches VoiceControlEventObserver while the registry scope is active.